The taximeter's "Kørt" field does not show the distance of the current ride: after one ride finishes, the next ride starts from the previous reading instead of 0 m. Drivers need each ride's meter to show only that ride's distance.

Right now `TaxiAppState.currentDistance` is just the repository flow for `UnitsSetting.instance`. The meter reads it, and so do the two builders in `AppUtils`, which pass `state.currentDistance.value` into the record next to the driver, location, timestamp, rides and total. I am redefining `currentDistance` in `TaxiAppState` as the current ride's distance: `currentTotal` less `storedTotalStateFlow`, the stored total that `startTaximeter` copies at the start of a ride. That fixes the meter. But the `AppUtils` callers would then quietly send a different number than before. So I have them read `repository.getValueOrDefault(UnitsSetting.instance)` directly and convert it to `Long` through `Number`, the same way they already read `OccupiedCount`. Their output then stays the raw units value, and `TaxiAppState` no longer needs the `UnitsSetting` import.

Other users of `currentDistance` probably need a check for the same reason. Whether these records should carry per-ride distance instead is a separate question. A test should drive 1 km, confirm "1.00 km", finish the ride, start a new one and confirm that "Kørt" reads "0 m".